The pilot import/export test does not exercise what a user actually does. It parses a pilot file with its own XML loop, calls the pilot list's static import and write helpers directly, and sets up its own data folder. That means nothing checks the Import and Export menu items, the file screen, or how the result comes back. Export is never checked at all, and re-importing the same unchanged file cannot show that an existing pilot really gets updated. The test should follow the user's path: import a pilot file, re-import it with changed data, then export to a named file.

Today the test builds its own world in a `@Before` method. It points `DataFolders` at a cache subfolder through a private `SharedPreferences` and opens a `LogbookDatabase`. To import, it runs an `XmlPullParser` over the file and calls `PilotList.importPilotXml` for each pilot tag, counting the additions. It creates the file with `PilotList.writePilotsXml`. It asserts that Anna Novak is added with LKPR and that Bob, who has no surname, is refused. It then imports the same file with update on and checks there is still one pilot. That second step proves nothing about updating, because the data is identical. The menu items, the file screen and the result handling in `PilotList` are never touched, and export is tested only indirectly, as the means of producing the input.

I want the test to start the app with `RouteTripSupport.startApp()` and reach the pilot list the way a user does. The route is the logbook from the main menu, then Add, then tapping the first pilot's name in `LogbookEdit`. The layout test next door already walks exactly this path inline. I'll lift it into a package-visible static `openPilotList(FIFActivity)` in this class, and have `PilotLayoutJobsTest` call it and drop its now-unused imports. I prefer this over duplicating the walk, so there is a single place to fix if the route changes. Because the app now owns folder setup, I'll drop the preferences fiddling and use `DataFolders.getCurrentRootLocation()` to place the input file. The database is opened inside the test after startup, so `@After` needs a null check.

The input is a hand-written XML string rather than output of the code under test. It has Anna with a parameterised airport code and Bob with an empty surname. Writing it by hand keeps import from depending on export. The file gets a `.gip` name, which the file screen probably filters on; that is worth confirming. To import, I click the Import menu item, assert that a `FileOpenActivity` was started, and build it from that intent. Then I wait for the file name to appear, tap it, and feed the picker's result code and intent back through `receiveResult`. Update-existing is, as I understand it, the screen's default choice, so the second import should update Anna rather than skip her.

The import probably runs off the main thread, so I can't assert right after delivering the result. I'll use `ScreenTestSupport.waitUntil` until `pilotExists("anna", "NOVAK", ...)` holds. That also keeps the existing case-insensitive lookup in the check. Then I assert LKPR, and that Bob is absent. For the update, I rewrite the file with LKTB, import again, and wait until the stored pilot shows LKTB. After that, a pilot count of one actually means an update rather than a duplicate.

For export, I click the Export menu item and open the file screen. I type "crew" into `editfilename` and tap Save. Then I return the result and resolve the output as `crew.gip` under the `Directory` extra of the result intent. The write may be asynchronous and could leave a partial file. So I'll wait until the file is non-empty and contains the closing `</Document>` tag, reading it with a small helper that returns empty bytes on an IO error so polling doesn't throw.

The test should pin down the following. A pilot with a surname is added and one without is refused. Re-importing with a different home airport updates the same record instead of adding another. The exported file names Anna with the updated LKTB airport. Together these cover both menu items, the file screen's result path, and the round trip through the database.